File uploads in HttpInvoker send the file through a project-specific request entity, not the one that ships with Commons HttpClient. The upload should use the library's standard file entity and declare the body as generic binary data, so there is less custom HTTP code to maintain.

Right now the POST method gets its body from `new FileRequestEntity(myfile)`. Nothing among the httpclient imports brings that name in, so it probably resolves to a local class with a one-argument constructor, likely in the same package. The Commons HttpClient `FileRequestEntity` in `org.apache.commons.httpclient.methods` does the same job, but its constructor takes both the file and a content type. I'll import the library class and pass `"application/octet-stream"`, since the upload is an arbitrary file with no known type. The call to `client.executeMethod(pmethod)` and the status handling after it stay the same.

The rest of the cleanup lives outside this method. If the local entity class is being dropped, I need to delete it, or at least check that nothing else still refers to it. Otherwise its simple name will clash with the new import, or dangling uses will fail to compile. A test should confirm that a posted file arrives byte-for-byte intact and that the request carries the octet-stream Content-Type header.